The add-transaction tests only drive the add forms and sheets directly. Nothing checks the real path a user takes from the main screen's Spending tab. There, the add button should be visible. Its menu should stay hidden until the button is tapped. Each menu entry (expense, income, account transfer) should open the add-transaction screen set to the matching transaction type. If the button, the menu or its wiring breaks, users cannot start a transaction from that tab, and no test would notice. We want that whole path covered.

Today AddTransactionTest builds the add forms and the bottom sheet on their own, so it proves they work once opened. It never proves the main screen can open them. The entry point users actually use lives in AppStartupActivity. From its bottom_navigation bar they pick the second tab (Spending), tap the fabIcon button, and pick a row from the menu that opens behind fabOverlay. Each row should start AddTransactionActivity with a trans_type extra. A regression anywhere in that chain would slip through.

I'll write the test as a user would move through the screen, not by calling the fragment's methods directly. First I sign in and build AppStartupActivity with Robolectric. Then I click the menu item at index 1 of the bottom navigation's menu and idle the looper. The add button must pass Screens.worded, be shown, and have a height above zero, so we know a finger could actually find it. The same check is being added for the account options icon in AccountsTest.

For each row I first assert that the row text and the overlay are not shown while the menu is closed, which catches a menu that opens too early. Then I click the add button and tap the row by its words: title_add_expense, title_add_income, title_add_account_transfer. The next started activity must be AddTransactionActivity, with trans_type 1, 2 and 6 in that order. These values match how transfers are treated as type 6 elsewhere, for example in TransactionSaver.

One edge case matters. After a row is chosen, the menu probably closes with an animation. If the next iteration checks "closed" too soon, it may still see the menu as shown. So at the end of each loop I idle the main looper for 500 ms to let the animation finish. The new imports are BottomNavigationView and AppStartupActivity. Nothing in production code needs to change for this test.